Two login-related behaviours have no automated check. Submitting the login screen with an account but no query password should be refused with a prompt. Choosing "退出登录" on the main grid should end the session and turn that tab back into "登录". A regression in either should be caught.

The existing StartTest cases open activities and check which activity starts next, for example ZhyecxActivity from the account query. Nothing covers the login form's empty-field validation or the logout entry in the main grid. I only need a test, built from the helpers StartTest already uses: start, type, click, toast, login, find and row. On LoginThirdActivity I fill et_account only, tap btn_login, and expect the toast "请输入查询密码".

Next I log in with the helper, open MainoneActivity, and take row 10 of gv_tabs. I check its label reads "退出登录", perform the item click, and check the same row now reads "登录". The label change is the clearest visible sign that the session ended. I also record what GjjApplication.getInstance().hasUserId() reports after both the refused login and the logout. Its name suggests it should flip on logout, but the test expects true in both places. Whether that is the intended meaning of hasUserId still needs a look before I rely on it as the session signal.